The file helpers in the third placeholder fragment take parameters called `string` and `string2`. Nothing in those names tells a reader which argument is the file name and which is the text to write. Since `save` takes two strings, a caller can easily swap them. The parameters should have names that say what they hold, so the read and save helpers read clearly and are harder to misuse.

`read` takes one string and hands it to `getActivity().openFileInput`, so that value is the file name. `save` passes its first string to `openFileOutput` with `Context.MODE_PRIVATE` and writes its second string through a `BufferedWriter`. So the first argument is the file name and the second is the body. I am renaming them to `fileName` and `text`, and using `fileName` in `read` as well, so the two helpers match. The existing doc comment on `save` already describes the argument as a name used directly as the file name, so the new names bring the signatures in line with the docs.

This is only a rename. Behaviour stays the same: the open mode, the truncating write, closing the writer in `finally`, and returning what was read before an error. Java resolves arguments by position, so callers need no changes. Still, I should check the callers that pass a word and its sentences to confirm the order really is name first, then text. No new test is needed. Existing behaviour tests should pass unchanged, and the project still has to compile. I am making the same kind of rename elsewhere at the same time, such as `Text.sj` to `between` and the listener parameters in `MainActivity`, so the naming stays consistent across the project.